Network checks across the app call `NetworkUtils2` in `com.velbeno.utility.utils` for connectivity and network type. Every caller should use the standard `NetworkUtils` utility instead, so there is one place to maintain and behaviour stays consistent across screens.

Right now `ExceptionHandler` imports `com.velbeno.utility.utils.NetworkUtils2`. It calls `isNetworkConnected(KwaiApp.getAppContext())` to decide whether to show the generic `R.string.service_unavailable` toast instead of the server message for non-code-5 `KwaiException`s. The same class name shows up in many other places: list fragments choose `home_loading_fail`, `HomeCardStore` rewrites listener messages, `MomentPublishManager` gates retries, `UpdateManager` and `KwaiWebView` make offline decisions, and `AccountCookieJar` sets the "net" cookie from it. Having two utilities for the same job is the problem.

The fix is to switch each import and call site to `NetworkUtils`, keeping the exact method used at each one: `isNetworkConnected`, `isNetworkAvailable` or `getNetworkType`. I am not merging available and connected into one method. That needs `NetworkUtils` to offer all three with the same signatures, which I still need to check. The remaining callers outside these files also have to move. A test should pin that the offline branch in `ExceptionHandler` still shows `service_unavailable` ahead of the server message.